The recommended-dish grid click handler still calls the old shop menu fragment in com.baidu.lbs.waimai.shopmenu. That fragment's entry points are being retired in favor of the shop menu in me.ele.star.shopmenu.normal. The handler must open the shop menu through the new fragment. Dishes with attributes or features should still go to the dish view, and other dishes to the add-to-cart entry with the shop name.

Right now RecDishGridClickListener checks getHaveAttr() or getHaveFeature() on mHotSaleItemModel. If either is true, it calls ShopMenuFragment.startShopToDish with the shop, category and dish ids. Otherwise it calls startAddToCart, which also takes the shop name. Both come from the old com.baidu.lbs.waimai.shopmenu package. The other widget and rank click listeners are moving to the ShopMenuFragment in me.ele.star.shopmenu.normal. This one should move with them so the old entry points can go away, instead of keeping a shim around the old class.

The branching stays exactly as it is. Only the import and the two call sites change. The dish branch maps to startShopMenuWithDish with the same arguments, matching HotSaleItemClickListener and ChangeableDishClickListener. The cart branch maps to startShopMenuToCart, which takes an extra trailing boolean. I pass true here, but I should check what that flag means in the new fragment before settling on it. A test should confirm that a dish with attributes or features opens the dish view, and a plain dish reaches the cart entry with the shop name.